The version label in the app's settings/about area still reads its version from the old app-info singleton. The rest of the app now reads app information from the shared settings object. The label should use that same source, so the displayed version matches what the API reports.

Right now AppVersionTextView reads its text from AppInfo.getInstance().getVersionName(). It does this twice: once when setting up the text and again inside the click listener. That listener toggles between the plain version and a detailed form with build number and environment. The code elsewhere is moving version and environment data onto AppSettings. The request interceptor already sends getAppVersion() as the X-App-Version header. If this view keeps AppInfo, there are two sources for the same value, and they could drift apart.

I'll switch the import to com.selvania.common.AppSettings and use getAppVersion() in both places. I won't cache the value in a field. The click handler keeps fetching the instance on each click, as it does now, so the toggle logic and the showDetails flip stay exactly as they are. The local variable name appInfo can stay.

Whether AppInfo still has other callers needs a check before it can go. A test should confirm that the initial text equals AppSettings.getAppVersion(), and that the first click shows details while the second click restores the plain version.